Episode tiles in the replay and generic content rows show no channel logo, because the stored episode exposes no channel. The resume position the server sends for an episode is also dropped. Episode tiles should show their channel's logo, and episodes should carry the server's resume position, without changing the stored schema.

Today InfiniModelEpisode has no way to report a channel. The tile code for position 12 just leaves a comment that it has no parent image. The channel already lives on the attached InfiniModelContent, so I plan a getChannelId that delegates through requireContent(), like the index accessor. That avoids copying the channel into a new persisted episode column, which would need a migration. requireContent fails with UnsupportedOperationException when no content is attached, so the tile callers' check for null and for a channel id above zero will not catch an episode without content. I need to confirm that episodes loaded there always have content.

For the resume position I add an @Ignore long with a fluent setter. InfiniSeriesApi can then chain it after withNumber, defaulting to 0 when absent. This fits the other models gaining ignored server-only fields. Tests should pin down that getChannelId returns the content's channel and throws without content, and that a missing resume position becomes 0.